In EyeFragment's call-ended handler, the intent that relaunches the app is held in a variable named just `i`. That name is hard to read. The other specialty fragments do the same relaunch with names like `i` or `intent`. I'd like all of them to use one clear, descriptive name so the relaunch code reads the same everywhere, with no change in behaviour.

Today, when the phone goes idle after a call, EyeFragment logs "restart app". It fetches the package's launch intent into a local `i`, adds FLAG_ACTIVITY_CLEAR_TOP, calls startActivity, and then sets isPhoneCalling to false. Nothing is broken. The single-letter name simply tells a reader nothing about what the intent is for. I'll rename it `launchIntent`, which says where the intent comes from: getLaunchIntentForPackage.

The same block is copied into PsychiatryFragment, OrthoFragment, OncologyFragment, PaediatricianFragment, MedicineFragment and SurgicalFragment, which all use `i`. HomeopathyFragment and GynaecologistFragment use `intent`. I'll rename every one to `launchIntent` so the copies stay aligned. A shared helper would remove the duplication, but that is a bigger refactor than this cleanup needs. The flags, the call order and the reset of isPhoneCalling stay exactly as they are. No test needs to change, beyond confirming each fragment still compiles and relaunches after a call ends.